An optional matrix question can't be submitted unless the user answers every row. Picking only one row leaves submit blocked, or sends nothing useful. Optional matrices should accept a partial answer and send only the rows the user actually picked.

The new test builds a matrix point with the mandatory flag set to false, two columns (5 "Good", 6 "Bad") and two rows (70 "Speed", 71 "Price"). It picks only row index 1, column 0. The test expects canSubmit to be true and expects exactly one routed answer, "71:5". So the matrix fragment's validation and answer building probably assume every row is filled whenever any is, and the mandatory flag is not consulted. I want validation to require full coverage only when the point is mandatory. For an optional point it should accept any subset of rows, including none. Answer building should skip rows with no choice and never emit a blank entry.

The CSAT test now also checks getValidationState().showError. It expects an error before a tap and none after an answer. That suggests validation state is being reworked across question fragments at the same time, so the matrix changes should probably report through the same mechanism. The test should pin down two things: submit is enabled with a partial selection, and only the chosen row/column pair is sent, in questionAnswerId:content form.